After a timer is saved, the create and update timer screens leave their database helper open. Each save leaks a database connection, and repeated saves can exhaust resources or trigger "connection not closed" warnings. Each save should release its database connection once the write completes.

In UpdateAdvancedTimerActivity the save handler does `DatabaseHelper(this).getDao(TimerModel.Timer::class.java).updateBuilder()` inline. It then builds the where clause from the title and other values the entry at TimerModel.timerList[pos] had when the screen opened, sets the new columns and calls update(). The helper instance is anonymous, so nothing can ever close it, and every save leaves an open helper behind. I'll keep the helper in a local `databaseHelper` and call close() right after builder.update(), before the in-memory list is updated. The order of reading timerList[pos] before it is replaced stays the same.

Wrapping this in `use` or try/finally would also close the helper when update() throws, but the sibling activities follow the plain close-after-write style. UpdateBasicTimerActivity and CreateAdvancedTimerActivity get the same close() call. A test should check that the row is updated and that the helper is closed after saving.